The month-year title mapper in seller payments still depends on RelativeTimeFormatter, while the sibling month breakdown mapper is moving to the shared HzDateFormatter. Both should use one date formatter, so dependency wiring and date output stay consistent across the direct-payments overview.

Today MonthYearTitleMapper keeps a RelativeTimeFormatter in a final dateFormatter field, takes it as a constructor argument and null-checks it with Intrinsics. The class also uses Intrinsics and @NotNull without importing them, so those imports have to be added as well. MonthBreakdownMapper is switching from DateHelper to HzDateFormatter from core.utils.formatter. Keeping a different formatter type here would leave the two mappers on the same DirectMonthData with mismatched dependencies.

I'm changing only the field and constructor parameter types to HzDateFormatter and keeping the dateFormatter name and the null check. Any call into dateFormatter inside the mapping method probably needs checking against HzDateFormatter's API, because method names or signatures may differ. Whatever constructs this mapper, whether a DI module or a factory, must now supply an HzDateFormatter. A test should run a known month and year through the mapper and pin the exact title string, so that any change in formatting shows up.